The weather widget's spoken/summary wind direction is off. A wind from 350° is reported as north-west rather than north, because each compass label covers the 45° after its heading instead of being centred on it. Bearings should map to the nearest compass point so the summary matches what users expect.

Right now the summary text indexes windDirectionNames with weather.wind.degrees.intValue() / 45 % 8. Integer division truncates, so each sector begins at its compass point and extends 45° clockwise: 44° is still north, and 350° lands on index 7, north-west. The documented intent of windDirectionResIds, ordered clockwise from north in 45° steps, is fine; only the mapping is skewed by half a sector. The fix is to round degrees / 45 instead of truncating, so each sector is centred on its direction: 22° stays north, 23° becomes north-east, and 350° rounds to 8, which % 8 wraps back to north. Dividing the boxed value by 45 before rounding keeps the fraction; the rounded result has to be an int to serve as the array index, which probably holds for the field's type but is worth confirming when compiling. I also rewrite the comment above windDirectionResIds so its examples describe the rounding.

A test should drive the widget end to end with a 350° wind and pin the exact summary line, expecting "Wind N", since that is the wrap-around case the old truncation got wrong.